The bootstrap tests each run their own polling loops to find windows. The loops differ in timeout, sleep step and visibility check. Some read Swing state from the test thread instead of the event thread. The installer test also swaps and restores the player's home folder by hand, not the way the other tests do it. The result is flaky, uneven tests that are hard to read. The wanted outcome: find windows and wait for conditions the same way as the other launcher tests, always on the event thread, with one timeout, and with the player's home handled like everywhere else.

Today the first bootstrap test starts `Launcher.start(ready)` and then polls `Frame.getFrames()` every 50 ms, up to 100 times, for a showing `JFrame` whose content pane is a `MangaUpdatePanel`. That poll runs through `SiteAccountTest.onEdt`. After it completes `ready`, it loops on `progress.isDisplayable()` from the test thread. It then polls again for a showing `Launcher` frame, also off the event thread. The second test sets and restores `user.home` itself in a try/finally. It polls every 100 ms, up to 600 times, for a visible frame named `dbs.Launcher` that was loaded by a `URLClassLoader`. That makes four loops with two different bounds, and three of them touch AWT state from the wrong thread.

The shared test helper is gaining `eventually`, which runs a probe on the event thread until it gives something other than null or false. It stops after at most 601 tries with 50 ms sleeps between them, so about 30 s. There is also `window(type, test)`, which returns the first showing window of a type that passes a predicate. The other test classes are moving to these helpers. I'll do the same here rather than keep local loops or write yet another variant. Then every wait reads Swing state on the EDT and every test has one timeout. The progress window becomes `window(JFrame.class, …)` with the root-pane and content-pane checks as the predicate. The disposal wait becomes `eventually(() -> !progress.isDisplayable())` inside an assertion. The launcher lookup becomes `window(Launcher.class, opened -> true)`.

For the installer test, I'll wrap the body in `PlayTest.asPlayer(temporary.resolve("home"), …)`. The asPlayer helper saves the previous `user.home`, and it probably restores it the same way the hand-written finally did. I'll confirm that before relying on it. The lambda has to return null because asPlayer takes a Callable.

There are edge cases to weigh. The installer wait drops from roughly 60 s to roughly 30 s. That is probably enough, but it is a real change for a test that builds and installs a jar. The check changes from `isVisible` to `isShowing`, which is stricter but fits a displayed top-level frame. `Window.getWindows()` also lists dialogs, so the type filter matters. If no launcher appears, `window` gives null and the dispose call fails without a clear message, just as the old loop did. I won't claim better than that. `Arrays` is no longer used here and goes away. `JFrame` gets imported in place of the fully qualified name.

The tests should still pin down the same things. The update window appears and closes once `ready` completes, and then the launcher opens. In the installer case, a launcher from a separate class loader opens and `.dragonblocksuper/launcher-updates/active.dbs` exists under the temporary home. The home property should also be back to its old value afterward.